Two bugs in the coupon screens. On a later visit, when the coupon list is served from the cache, the check-in locations are never set up, so distance text and check-in behave differently than on the first visit. Separately, with GPS off, choosing "yes" in the GPS-disabled dialog on the coupon list or the coupon detail should open the device's location settings, and it does not. Both screens should work the same on every visit.

In CouponActivity the load path checks cacher().getCouponsList(). When it is null, the code shows the progress bar and fetches, and the existing comment says check-in locations are collected only on that path. The else branch takes items from the cache and calls plugListView(true) without collecting locations. So a second visit has no check-in locations, and the out-of-range text and the check-in that lists locations by name probably fail. I'll call initCheckinLocations() in the cached branch before plugListView and fix the comment. The fetching path probably already calls it through the callback, but I should confirm that.

The GPS dialog's positive button builds an ACTION_LOCATION_SOURCE_SETTINGS intent. It then adds CATEGORY_LAUNCHER and forces the component to com.android.settings.SecuritySettings. That hard-coded class may not exist and may not handle the action on a given device, so the intent can fail to resolve. I'll drop the ComponentName, the launcher category and the now-unused import, and let the system resolve the action. I'll keep FLAG_ACTIVITY_NEW_TASK and startActivityForResult. CouponDetailActivity has the same dialog, so it needs the same fix. Tests should do two things. First, start the list a second time so it comes from the cache and check the miles text and the named locations. Second, register a settings activity that only handles the action with CATEGORY_DEFAULT, then confirm that both dialogs launch it.